The coroutine body in ParserTask still relies on generic Kotlin runtime holders and helpers: the list-parsing branch returns a stock Kotlin Pair, the vacancy parser keeps its working fields in Kotlin's internal reference boxes, and the contacts and filter code uses generic collection helpers. The rest of the codebase is moving onto its own small types and helpers, and this file should match. That keeps it readable and consistent with its neighbours. The parsed results must not change: the same lists, the same contact fallback, the same deduplicated phones and emails, and the same vacancy fields.

Several branches of the kind switch touch these helpers. Case 2 parses a JSON list and wraps it as a ListResult around a Pair of the items and Boolean.TRUE. The fallback company info builds a Contacts from single-element lists made with Lists.listOf. The services branch builds a Filter from phones passed through CollectionJoiner.toSet and then toList, and from emails passed through toSet alone. The default branch, the vacancy parser, keeps five mutable strings in Ref.ObjectRef boxes reached through the element field: vacancyTitle, salary, employment, duties and phone.

The goal is to stop reaching for these generic types and use the project's own equivalents, the same move neighbouring files make when they swap the Compose empty sentinel for a local constant. None of these spots need generic behaviour. A two-slot result holder, a plain mutable string box, a singleton-list helper and a set-copy helper say what each site means.

For case 2 I swap the Pair for ChannelLogo, which holds the same two slots. The name is unclear for a list result, so I still have to check that ListResult and every consumer accept it and read the items and the flag from the same places. A consumer that casts to Pair would break without any compile error. For Contacts, Lists.singleton matches what the one-argument listOf produced: a one-element list. I still need to confirm that nothing downstream mutates these lists and that the element types still fit Contacts.

The Filter line needs the most care. Today toSet deduplicates phones and emails, and toList turns the phone set back into a list. CollectionJoiner.copy has to keep both the deduplication and the order of first appearance. If it only copied the list, duplicate phones would come back. I'll check what copy returns before relying on it. I also have to look at whether the SetsKt import is really used here, and drop it if not.

For the vacancy parser I use StringRef with a value field in place of ObjectRef and element. It must stay a mutable shared box, since the loop writes to these fields as it goes. StringRef also makes the casts cleaner. The existing isBlank check on vacancyTitle still casts to CharSequence, so that cast needs a look as well. The control flow stays the same. Salary is cleared only when a previous title was not blank, so a salary line before the first heading still carries into the first vacancy. Employment, details, duties and phone are reset on every new title. A salary that is not blank and does not end in "руб" or ₽ gets " ₽" appended. The phone number comes from the case-insensitive Unicode regex and falls back to an empty string. Because only the holder type changes, every write site must be moved over together. If one were missed it would not compile, which is reassuring.

Tests should pin down the following. Case 2 yields a result whose first slot is the parsed list and whose second is TRUE. The fallback contacts hold exactly one phone and one email. Duplicate phones and emails in the services input collapse, keeping their first-seen order. For vacancies, a salary that appears before the first heading lands on the first vacancy and is cleared on the second. Salaries get the ₽ suffix only when needed. Employment, duties and phone reset with each new title, and a phone line with no match yields an empty string.